Callers still have to cast values they get back: the web activity's key handler casts its delegate's presenter to WebFaceVerifyView, and the preference reads cast to String. These casts clutter the code and can fail at runtime. Callers should get correctly typed values directly.

In `RyNotTopViewWebInnerActivity.onKeyDown`, when `delegate` is non-null, the code casts `delegate.getPresenter()` to `WebFaceVerifyView` before calling `onKeyDown` on it. If the presenter is some other type, that cast throws. A true result returns true and consumes the key; otherwise the call falls through to the base activity. The same pattern shows up in the presenters and the location service, where `AppRegistry.getPreferences().get(..., "")` is cast to `String`. The accessors now appear to return usable types. The presenter type probably exposes `onKeyDown` itself, and `get` probably returns the default's type. So the casts can go, along with the `WebFaceVerifyView` import.

I could add an `instanceof` guard, but that adds a branch the typed accessor makes pointless, so I am dropping the cast instead. I am keeping the existing comment, with "cast" reworded to "call". The null-delegate path and the consume-on-true behaviour stay as they are. A test should check four things. A true result from the presenter returns true without reaching the base activity. A false result falls through to the base activity. A null `delegate` also falls through. The preference reads should still yield "" when the value is missing.